Strike rows in the schedule list need to show the strike's title, its date and when it stops being valid. The holder used for these rows gives the adapter no way to reach those three text fields, so the strike cell cannot be filled in.

ScheduleItemViewHolder2 today looks up only the schedule item's title, description and trainer views (mf_schedule_list_item_*). The strike branch of MultiTypeAdapter formats strike.date and strike.validUntil with DateFormat.getDateTimeInstance(2, 3) in the chosen time zone and writes them into text views. Those views need to come from the holder, but it keeps no references to the strike layout's title, date and valid_until views. I'll add three public final fields and look them up in the constructor, matching how the existing fields are resolved. A separate strike holder would also work, but the adapter probably already treats this type as the strike row's holder, so extending it is the smaller change.

One edge case: the same holder may be built from either layout, so the fields that don't belong to the inflated layout come back null from findViewById. Whether the adapter only touches the right set per view type still needs a look. A test should bind a strike with a known date and validUntil and check that the three views show the title and the formatted dates.